In the vote creation screen, the option text fields misbehave once rows are reused. After scrolling, or after adding or removing options, typing into one field can change the names of other options, and rebinding a row can overwrite an option with another row's text. Each field should edit only the option it currently shows, so the vote is saved with the names the user typed.

Right now setVoteSelectionOnClick calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Each watcher captures its own position and writes into selections.get(position). Because the adapter reuses convertViews, a recycled EditText builds up a stack of watchers, one for every position it has shown. Two things then go wrong. The setText call during bind fires all the old watchers, which copy the new row's name into earlier options. Later typing also updates every position the view ever displayed.

The fix is to keep the current watcher on the ViewHolder as a new TextWatcher field. Before setText I remove the previous watcher, so the programmatic text change reaches no listener. Then I build the new watcher, store it on the holder and attach it. Clearing all listeners is not possible on EditText, so keeping a reference is the straightforward approach. The bind code refers to both the viewholder field and the holder parameter; these are probably the same object, but that needs checking. A test should bind one view to position 0 and then to position 1, then type. Only option 1 should change, and option 0 should keep its name.